Across the alarm use-case classes, CoroutineDispatcher is imported under the one-letter alias `z`, so constructor signatures read `dispatcher: z`. That hides the type and hurts readability and IDE navigation. These classes should refer to CoroutineDispatcher by its real name, with no change in behaviour.

Each of these use cases imports kotlinx.coroutines.CoroutineDispatcher as `z` and declares its constructor parameter as `dispatcher: z`. Examples are HppSetLowPowerPropUseCase, HppUpgradeSubDeviceUseCase and the subdevice, fault and main interactors. The dispatcher is then passed straight to BaseUseCase, or to AbstractGetMultiPropFromShadowUseCase in the Hpp shadow case. The alias adds nothing. It just makes the signature opaque to anyone reading it or searching for it. The fix is to drop the alias from the import and spell out CoroutineDispatcher in the parameter. I could leave the alias and only add a comment, but that keeps the cryptic name, so I won't.

This is purely a rename at the source level. The parameter type and the superclass call stay the same, so callers and DI wiring need no change. I still need to grep for every remaining `as z` import and bare `z` usage in the module, because a missed file would still compile but stay inconsistent. Compiling the module is the real check. No new behavioural test is needed, and the existing use-case tests should pass unchanged.